When saving a downloaded file into the CraftsWorld folder fails, the item detail screen only writes a log line, so the user sees nothing and may assume the download worked. The failure should be reported to the user with a generic error message. The output stream should also be closed even if the write fails.

Right now writeFile opens a FileOutputStream on document.getPath(), writes the decoded bytes and then closes the stream. Everything sits inside one try block whose catch on Exception only calls Log.e. If the write throws, close is never reached, so the stream leaks. The user also gets no feedback: the success toast is skipped and nothing takes its place. The doc comment says this too, that any failure is only logged.

I'll put the write in an inner try with close in a finally block. That way the stream always closes, and any exception still reaches the outer catch. In that catch I'll keep the log line and add Utility.showToast(this, getString(R.string.something_went_wrong)). This reuses a helper and string resource that probably already exist. I still need to check that both exist and that writeFile runs on the UI thread so the toast can be shown. The doc comment needs updating as well. A test should force a write failure and check that the error toast appears, that the success toast does not, and that the stream is closed.